The entry-element layouts show labels and error messages through a data-binding call that routes text to the wrong adapter class. The map-points setter also ignores the value it is given. Text should reach the text views correctly, and the label value should be kept.

In the map-points binding, executeBindings pushes errorMessage into textView4 through androidx.core.app.AppOpsManagerCompat.setText whenever the 0x30 mask hits. That class is unrelated to text views. The proper adapter for a TextView's text attribute is androidx.databinding.adapters.TextViewBindingAdapter.setText. It avoids redundant setText calls and handles a null value. So I switch the call and leave the dirty-flag mask alone. I also make setLabel store the value into mLabel. Today it discards its argument. The label is still not bound in this layout, so nothing else reads it here, but the field should reflect what the caller set.

The same wrong call sits in the location, multiline, choice, agreement, file-upload, date and image-upload bindings, so each of those needs the same replacement. Some of them also need mapBindings to take the extra null argument and an invalidateAll override that resets mDirtyFlags to 0x10. A test should set errorMessage on the map-points binding, execute pending bindings, and check that textView4 shows it. It should cover a null errorMessage too, and check that calling setLabel leaves the stored label in place.